HWAssist has two robustness problems. When a diagnostic report includes a test the app has no column for, handling that report fails instead of logging the known results. Also, a config file with non-ASCII text (for example in a custom column name) can come out garbled. Both should work, and the config file handle should be closed after reading.

Right now `init` reads the config file in 64-byte chunks and decodes each chunk into a `String` on its own before concatenating. A multi-byte character that straddles a chunk boundary is split, and each half decodes to junk, so `JSONObject` gets corrupted text. The `FileInputStream` is also never closed. I'll collect the raw bytes and decode once at the end. That still uses the same default charset as before, but no character is cut in half. Then I close the stream. The request-body reader in `Listener` has the same chunked decoding, so it gets the same fix.

When filling the log row, the code passes `test_name_to_index(...)` straight to `values.get(0).set`. For a test name with no column, that index is probably negative, and `set` throws. I'd rather skip unknown tests than add columns for them, so I'll only write when the index is `>= 0`. A test should feed a report containing an unrecognised test and check that a row is still appended with the known results. Another should put a multi-byte character in the config and check that it survives.